When a picked music track is trimmed to the template video's length, the audio is cut to whole seconds. Any fractional part of the video's duration is dropped, so the soundtrack ends early. The trimmed audio should match the video's length exactly, fractions of a second included.

In ListMusicActivity, the ffmpeg trim command passes "-t" as durationVideo / 1000. durationVideo is probably an integer count of milliseconds, so this is integer division and it truncates. A 5500 ms template gets 5 seconds of audio and goes silent for the final half second. The same expression appears in both branches: the .aac branch that stream-copies, and the branch that re-encodes to aac. Both need the fix.

The simplest fix is to divide by 1000f so the value stays fractional. ffmpeg's -t accepts decimal seconds, and string concatenation renders the float as something like "5.5". Rounding up would overshoot the video, and formatting through formateMilliSeccond would change the argument's format, so I'm keeping plain float division. With stream copy, the cut can still only land on packet boundaries, so precision there is approximate.

A test should use a template whose duration is not a whole number of seconds. It should check that the trimmed output's duration comes out close to that value rather than truncated.